After a QR code is scanned in the scanner activity, the "working" progress dialog stays on screen once the background task finishes. This happens when the response is not JSON, when the task finishes normally, and when it forwards to account recovery. The dialog should close whenever the task ends, so the user is not left behind a stuck overlay and can scan again.

The completion handler of the scan task already clears `taskInProgress` so a new scan can start, but nothing closes `progressDialog`. It stays up on three exit paths. One is the early return when `jsonObject` is null. Another is the final fall-through reached for a null result and every other parsed outcome. The third is the branch that starts the account-recovery intent with `FLAG_ACTIVITY_CLEAR_TOP` and then calls `finish()`. On that last path, dismissing before `finish()` probably also avoids a window leak as the activity goes away.

A single finally-style dismissal could cover all exits. The handler, though, returns early in one place and finishes the activity in another, so I'm calling `dismiss()` right next to each existing `taskInProgress = null` and before `finish()`. That matches the current structure. The recovery branch may still reach the fall-through, so `dismiss()` can run twice there, which is probably harmless. I should check that the dialog is always created before the task starts. A test should scan a non-JSON code and a valid one and assert the dialog is no longer showing afterwards.